Our screens decide whether a web-service call succeeded by comparing the response status code with a bare 0. They decide whether to show a localized message by comparing the message id with a bare 0. These magic numbers are scattered and easy to get wrong. The meaning of success and of "no message resource" should be named once and used everywhere.

In the products fragment, both AsyncTask callbacks treat getStatusCode() == 0 as success. In the failure branch of the product-list task, getMessageId() != 0 means a string resource exists to show; otherwise the raw status message is shown. The buy task hands failures to handleError. The same literals repeat in the login, signup, invitation, Facebook share, country, offers and coins-game screens. Only a couple of comments say what 0 means, and the same literal stands for two different things.

I'll reference named constants on WSResponse in the wsclient package: OK for the success code and DEFAULT_MESSAGE_ID for "no resource id". That needs a new import in each caller. The value is not stored in each screen or put into Response, because the web-service client is what defines the protocol. Behaviour must not change, so both constants have to equal 0. I still need to check that WSResponse defines them that way. Since nothing should change, the useful check is that success, resource-message and raw-message paths still pick the same branch as before.